Three gamepad input handlers in this class read a player's entry from `InputUtility.mGamePadArrays` and explicitly cast it to `GamePadInfo`. The casts add noise and probably trigger "redundant cast" warnings. I want these reads cleaned up so the code is simpler, with no change in how button or axis input is handled.

The handlers are the button path that logs "onGamePadButton fail", `onRealXInputButton` and `onGamePadAxisXInput`. Each one indexes `InputUtility.mGamePadArrays` by player or user index and casts the element to `GamePadInfo` before it changes `wButtons`, `LX`, `LY` and similar fields. No other file changes along with this, so the array is probably already declared with `GamePadInfo` elements. If so, the casts do nothing at run time, and I should confirm that declaration before I drop them. Once the casts are gone, the compiler checks the element type for me. I prefer this to suppressing the warning, because the cast gives no extra type information.

Behaviour should stay the same. The existing index checks that return early still guard two of the sites. `onGamePadAxisXInput` still relies on its surrounding try for a bad index. A null element would fail just as it did before. Nothing else needs to change. No new test is needed beyond the build passing and the existing input tests still showing `wButtons` and stick values updating the same way.